When the app is opened from a link, the user goes back from the linked page, and later the app returns from the background, the link must not open a second time. The user should still see the screen they left, not be sent back into the link's page.

The app is launched with a link intent, here a map place link that leads to the demo destination. After pressing back, the user is on some other destination. On stop, restart and resume, the activity keeps the same launching intent. If the link handling runs again from a lifecycle callback, for example in onStart or onResume instead of only once per intent, the nav controller would be sent to the demo destination again. I still need to check where MainActivity handles the link. Whatever the fix, the link should be treated as used once it has been handled.

This change only adds a test in MainShellJobsTest for case M5. It starts the providers, builds MainActivity with the link, and presses back. It records the current destination and asserts that it is not demoFragment. Then it drives pause, stop, restart, start and resume. After idling the looper, it asserts that the destination is unchanged. This pins the behaviour without tying the test to how the link is marked as consumed.